ImageSizeUtils doesn't fit the image loader we actually use. Its methods take ImageSize, ScaleType and PreferenceStore from com.imaging.loader.core. Our image-loading code works with Universal Image Loader's ImageSize, ViewScaleType and ImageAware, so the sizing helpers can't be called with the objects we have. The helpers should accept Universal Image Loader's types directly. Target-size resolution, sample-size computation and scale computation should behave exactly as they do now. The point is to let the sizing logic serve the real loading pipeline without converting objects back and forth.

Right now the class imports ImageSize, ScaleType and PreferenceStore from com.imaging.loader.core. resolveTargetSize takes a PreferenceStore as the view it measures, which is an unclear name for that role. computeSampleSize and computeScale take a ScaleType. computeScale compares it against FIT_INSIDE and CROP to decide which axis matches the target and which keeps the aspect ratio. The rest is plain arithmetic on widths, heights and the max texture size taken from GLES10, and it doesn't depend on which library the types come from.

One option is to keep these parameter types and add conversion at each call site. Another is a small wrapper that adapts ImageAware to PreferenceStore. Both add code that only shuffles equivalent values around. Universal Image Loader already supplies an ImageSize with the same getWidth and getHeight accessors, a ViewScaleType with FIT_INSIDE and CROP constants, and ImageAware for the target view. So I'll switch the three imports to com.nostra13.universalimageloader.core, retype the parameters of resolveTargetSize, computeSampleSize and computeScale, and change the two enum comparisons in computeScale to ViewScaleType. The bodies otherwise stay as they are, including the maxTextureSize caching and the rule that CROP and FIT_INSIDE divide by target width and height.

The edge cases carry over unchanged. The documented requirement that target dimensions be positive for the CROP and FIT_INSIDE branches still holds. Any other scale type still leaves the scale at 1 before the texture limit applies. The body of resolveTargetSize probably reads width and height from the view object. I need to confirm that ImageAware offers matching methods, so the fallback to defaultImageSize behaves the same. I also have to check every caller that passes PreferenceStore or ScaleType and update it, and make sure the build already depends on Universal Image Loader.

Tests should pin the behaviour in place. For computeScale, a wide source with FIT_INSIDE should match the tighter axis and CROP the looser one, with the other dimension keeping the aspect ratio. computeSampleSize should be covered with and without powerOf2Scale, plus a case where the texture limit governs. resolveTargetSize should get a stub ImageAware, covering both known dimensions and the default fallback.